The slot screen and the reel manager build their two-dimensional arrays through reflection, using a dimensions array and a cast. That is awkward to read, leans on java.lang.reflect for no reason, and hides fixed sizes. The arrays should be created directly, with the same shapes and types as today.

In MainSlotScreen.show(), reelImages comes from Array.newInstance(Image.class, dimensions) with dimensions set to {5,4}, then is cast to Image[][]. ReelManager.generateReel() does the same for reel, using 5 columns by the sum of the odds counts, cast to FieldType[][]. Array.newInstance with an int[] produces an ordinary rectangular array, so plain new Image[5][4] and new FieldType[5][sum] give the same result, without the cast and without the reflection import. The sum stays Bonus + Chicken + Cow + Farmers_Daughter + Hay + Horse + Pig + Tractor, so PopulateReel sees the same length.

Both java.lang.reflect.Array imports go. The unused Random rng local in generateReel also goes. I still need to check that nothing else in either file uses Random before deciding whether its import can go too. A test should check that reelImages is 5 by 4, and that reel has 5 rows whose length equals the odds sum.